FoxAd exposes a `skippable` property that claims to say whether the viewer may skip the ad. Integrators may read it and make skip decisions from it. The ad model should stop offering this skippability field and keep only ad data we actually stand behind.

FoxAd is a data class that describes one ad: its duration in seconds, its width and height in pixels, its `adPodInfo`, its VAST `extensions`, and its FreeWheel `params` keyed by `FwParam.key`. It also has a nullable `skippable: Boolean?` that defaults to null. I'm removing the field and its `@property` line from the KDoc. I'm not keeping it around as deprecated or always-null, because a present-but-empty flag still invites callers to build skip logic on it. The other properties and their order stay the same.

Removing the property changes the generated constructor, `copy`, `componentN` functions and `equals`/`hashCode`. So I still need to check every place that builds a FoxAd with a named `skippable` argument, the mappers that fill it, and any destructuring that depends on position. Those call sites are probably in the ad-mapping layer. A test should build a FoxAd from typical ad data and confirm the remaining fields map the same as before.